The layout toggle icon in the newspaper screen's toolbar is set from raw integer resource IDs. These numbers break whenever resources are regenerated, so the menu can show the wrong icon or crash. The icon should reliably reflect grid versus list for the stored span.

Right now, after changeGrid runs, the menu handler reads "tag_grid_span" from PrefsHelper.preferences with a default of 2. It then calls setIcon on the menu_ns_layout item with the literal 2131231271 when the span is 2 and 2131231270 otherwise. Those literals are build-time IDs that aapt assigns. They are not stable, so any added or removed drawable can shift them and point at an unrelated resource or at nothing.

The fix is to reference the drawables symbolically. When the span is 2 (grid), the item gets R.drawable.ic_view_list_black_24dp, and otherwise R.drawable.ic_view_grid_black_24dp. So the icon offers switching to the other layout. I still need to confirm those two drawables exist and that this mapping matches the intended meaning of the literals. The preference read and the branching stay as they are. A UI test should check that toggling flips the icon to the expected drawable for each span value.